The connectivity overlay's members injector declares its connectivity provider with an unclear type, `e<Boolean>` from the `c.i` package. The rest of the dependency graph is moving to `rx.subjects.ReplaySubject<Boolean>` for the connectivity stream. The overlay should accept that same stream, so the component wires one shared binding and builds cleanly.

Today `ConnectivityOverlayMembersInjector` imports `c.i.e`, and its `connectivityObservableProvider` field, constructor and static `create` all take `Provider<e<Boolean>>`. What that type is remains unclear. Other injectors are changing to `ReplaySubject<Boolean>` for the same connectivity provider: `ServiceMembersInjector` is dropping `c.i.e`, and `ArrowActivityMembersInjector` is dropping `BehaviorSubject`. The component hands one provider to all of them, so this overlay must use the same type or the wiring won't type-check. I considered keeping the unclear type here, or aligning on `BehaviorSubject`, but neither fits: the other injectors are all converging on `ReplaySubject`, so I follow them.

Only the import and the three type declarations need to change. The assert-only null check on `statusStoreProvider` and the `CallStateMachine` provider stay as they are. I still need to check that the injected field on `ConnectivityOverlay` and the module providing the subject use `ReplaySubject<Boolean>` as well. One behavioural point: a replay subject re-emits past values to late subscribers, not just the latest one. I should confirm whether the overlay cares about that. A test should build the component and assert the overlay receives the same subject instance that activities get.